The user info screen still calls several helpers on UserContactActions, ContactSync and DbOperationCenter by their old names. Those helpers are being renamed across the project so that their names match what they do. The join-source text, the profile fetch, the merge of profile data into the local contact, the group member tag query, the dialog delete flag, and block and unblock all go through these calls. Until the screen uses the new names it will not build. The screen should use the current names, and every behaviour on it should stay exactly as it is now.

UserInfoActivity reaches into a few shared helpers for most of what it does. It gets the join-source label from UserContactActions.getJoinTypeText(joinType). It loads the profile with getUserProfile(userId) and merges the reply into the existing local contact through ContactSync.applyPhoneContact. For group dialogs it queries member tags with queryMemberTags(dialogId, userId). After a re-add it clears the dialog's deleted state with DbOperationCenter.setDialogDeleted(0, userId). The more-menu uses blockUser and unblockUser. None of this logic is wrong. The problem is the names.

These helpers are probably being renamed as a set. The same pass moves other callers over. The red packet and notification cells switch from openMemberInfo to openUserActivity and from getDialog to getDialogDetail. GroupManageActivity switches from isGroupOwner to isChannelDialog. Several member-name lookups collapse into DialogManager.getDisplayName. Once the helper side takes the new names, this activity will not compile until each call site follows. So the job here is mechanical. The seven call sites move to getJoinChannelText, getUserProfiles, convertUser, queryGroupMemberTags, setDialogDeleteFlag, blockContact and unblockContact.

I could keep the old names as thin deprecated wrappers that delegate to the new ones, which would let this file stay as it is. I'd rather not. The other callers are already being moved, so aliases would only leave two names for one operation. That is the confusion this rename exists to remove. Updating the call sites directly keeps a single vocabulary.

Each renamed call has to keep the same arguments and the same observable type, so nothing downstream shifts. The profile call still feeds a Consumer of RpcResponse<XLUserRpc.GetUserProfilesByUidsResp>. The plural name fits that type better than the old one did, but I need to confirm it still takes a single userId and emits one response. Block and unblock still subscribe with Consumer<Integer>. The tag query still gives a raw RpcResponse. The delete-flag call still passes 0 and userId. I'll check that convertUser has the same argument order as applyPhoneContact, with the local user first and the RPC user second. If the order were swapped it would compile only if the types line up, and that would break the merge silently.

The edge cases in the surrounding code stay as they are, and I shouldn't disturb them. The join row still needs both ids non-zero and different, and both leadNick and the join text non-empty. The profile reply is still merged only into a contact that already exists locally. Error replies and empty user lists are still ignored. vipLevel is still set before refreshUserViews, because the badge reads that field. The tag query still runs right after cellLabel is made visible and refreshSectionVisibility is called. The menu still matches its items by comparing localized strings such as R.string.UnblockUser, and nothing about that changes.

The first check is that the project compiles with no remaining references to the old names anywhere. A search for each old identifier should come up empty. Beyond that, a test or a manual pass should pin down a few things. The join source shows the same text for each join type. A profile response updates an existing contact and is ignored when the contact is missing. Blocking and unblocking still show loading and update the menu. Re-adding a contact clears the dialog's delete flag and still posts DialogActionNotice with action 3.